The signal panels (slew combo box, property combo box, property controller) need to ask a signal tree the same property questions its attribute rules already answer. Today they cannot reach those rules. They also need the value all selected signals share, with a plain "no answer" when the signals disagree instead of the multiple-values marker.

SignalResolver keeps its attribute rules in the private field `rules`. It already hands a few questions to them: getDefaultValues, and getDefaultValue, which forwards to rules.getDisplayValue. It offers no way to reach the rules themselves. The UI callers use names such as getValues, isSet, getPropertyValue and isPropertyEnabled, which probably no longer line up with what SignalAttributeResolver offers. I could add a forwarding wrapper on SignalResolver for every query, but that duplicates the rules' API and will drift again. A plain getter that returns `rules` lets callers use getDefinedValues, getDisplayValue, isConsistent, isSupported and the new isResolved directly. I still have to rewrite each caller to go through it, and to use MULTIPLE_LABEL where NO_VALUE was used.

Some callers just want the shared value. For them I add a helper that takes rules.getDisplayValue and turns the MULTIPLE_LABEL marker into null. The check is written MULTIPLE_LABEL.equals(value), so a null display value (property unavailable) also comes back as null without a null check. Tests should cover three cases: signals that agree return their value, signals that disagree return null, and an unavailable property returns null.